The screen that shows app details and a download button drives the download progress bar with bare numbers (-1, 0, 1, 2) for its state. It sets these numbers on the bar and branches on them when the button is clicked. A reader can't tell which number means stopped, paused, downloading or finished without opening the progress bar class, and the two could quietly drift apart. The activity should use the progress bar's own named download states everywhere it sets or checks status. This must not change how the button behaves.

Right now AHH5WebAppInfoActivity talks to jfAcContentAppDown with literal ints. On a download error it sets status 0 and shows "下载失败，重新下载". On completion it sets 2, moves progress to 100 and shows "立即安装". On pause it sets 0 with the "继续(已暂停 …%)" text, and during progress it sets 1 with a percentage. initDownloadButton sets 2 both for an already completed file and in the else branch that shows "开始任务". The click handler switches on getDownloadStatus(): 0 and -1 start the download, 1 pauses it through TasksManager, and 2 installs.

DownloadProgressBar already declares PROGRESS_STATUS_STOP = -1 (download stopped), PROGRESS_STATUS_PAUSE = 0 (paused) and PROGRESS_STATUS_DOWNING = 1 (downloading), each with a comment. The activity just never uses them. The problem is readability and coupling, not a runtime fault. The meaning of each number lives in the view, so the activity is silently tied to those values. The view's own field default is also a literal -1, so I want that to reference PROGRESS_STATUS_STOP too. That way the class reads consistently with its constants.

The fix is to replace each literal with the matching constant, and nothing more. 0 becomes PROGRESS_STATUS_PAUSE, -1 becomes PROGRESS_STATUS_STOP, and 1 becomes PROGRESS_STATUS_DOWNING. 2 becomes the "downloaded" state constant, which I will refer to as PROGRESS_STATUS_DOWNLOADED. Before relying on it, I need to confirm that this constant exists on DownloadProgressBar and equals 2; if it doesn't, it has to be declared there. I considered a local enum or a set of private constants in the activity, but that would copy the mapping a second time and bring back the drift I'm trying to remove. Changing the view's API to an enum would ripple into every other caller of setDownloadStatus/getDownloadStatus. That is out of scope for a no-behaviour-change cleanup.

The switch is the one place that needs care. Java case labels must be compile-time constants, so the DownloadProgressBar fields have to stay static final ints initialized with literals, which they are. The labels also have to stay distinct, or the switch won't compile. That means the downloaded constant must not collide with -1, 0 or 1. The grouping stays the same: pause and stop still fall through together to startDownload(). The comments on the downloading and downloaded cases ("下载当中点击暂停", "安装状态点击安装") still apply.

Beyond this activity, other screens that drive DownloadProgressBar probably use the same literals. They are worth a look, but they aren't required for this change to be correct. Inside the view, I also need to check that any internal comparisons against -1/0/1/2 agree with the constants.

For tests, the value of this change is that the values stay the same. A test should check that after the error path and after a pause getDownloadStatus() is PROGRESS_STATUS_PAUSE, and during progress it is PROGRESS_STATUS_DOWNING. It should also check that completion and initDownloadButton's completed and else branches give the downloaded state. Click handling needs cases too. A click in the pause or stop state starts a download, a click while downloading switches to pause and calls TasksManager pause, and a click in the downloaded state goes down the install path. A small assertion that the constants keep their numeric values guards against anyone renumbering them later.